Several methods in LoadingScreen use meaningless parameter names: render takes `v`, and resize takes `i` and `i2`. This makes the code and its debug log line hard to read. The parameters should carry names that say what they hold, with behaviour unchanged.

LoadingScreen implements Screen, and render receives the frame time under the name `v`. resize receives the new dimensions as `i` and `i2`, and when Crypto.debug is set it logs them as "to: " + i + " x " + i2. Nothing else in the file reads these parameters. Renaming them to `delta`, `width` and `height` matches what the Screen callbacks pass and makes the log line readable. The rename only touches parameter names and their uses inside the method bodies, so behaviour, the log text, the overrides and the switchPending logic stay exactly as they are.

The same cleanup runs elsewhere. In the leaderboard callback, `i` becomes `rank`, and in LevelProgress the misleading `nodeCount` and `nodesRequired` become `xpGained` and `yOffset`, so it makes sense to do these together. No test should change, because no signature type or output differs. At most, a test could check that resize still logs the width before the height.